The common table used by our grids and dialogs needs more behaviour control than it has. A screen cannot make the whole table read-only. It cannot choose whether ENTER moves to the next row or goes to the window's default button. It cannot send the selection to the next row, or the focus to another field, once a cell edit ends. Columns do not fit the viewport after a resize, nothing tells a screen when the sort changes, and rows that must not be picked can still be selected. The new detail-grid and available-options dialogs need all of these.

Today the table keeps only a few settings: the alternate background colour, the flag that mutes selection events, and whether sorting is allowed. Editability comes only from the model. ENTER does whatever the Swing default binding does. Edits end with no follow-up. Nothing reacts to viewport size, and any row can be selected. The panels and dialogs being built around it probably need to set each of these per screen. I would rather offer small setters and overrides on the table than have every caller patch input maps and listeners itself.

For read-only, I override isCellEditable and AND a boolean with the superclass answer. That is better than changing models, which may be shared or generic. For ENTER, I rebind the key in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, which is the map where JTable registers it. I bind it either to "selectNextRowCell", the table's normal action, or to "none". No action is registered under "none", so the binding should probably consume nothing and let the key reach the window's default button. That is worth checking in a dialog that has one.

After an edit, the row has to be read before calling super.editingStopped, because ending the edit removes the editor and resets the editing row. I then move the selection only if that row was valid and row + 1 is still below getRowCount(). This means the last row stays put and a cancelled or absent edit (row below 0) leaves the selection alone. Moving the focus to the chosen component comes after the selection change, uses requestFocusInWindow, and is skipped when no component is set.

Viewport fitting is a public method taking a ComponentEvent rather than a listener the table installs itself. The scroll pane owner wires it to its viewport. It switches to AUTO_RESIZE_ALL_COLUMNS when the preferred width is narrower than the parent, and to AUTO_RESIZE_OFF otherwise, so wide tables scroll horizontally. It then calls doLayout. If there is no parent yet, it falls back to AUTO_RESIZE_OFF.

For sort notification, I listen on the sorter's table model events and pass on only those whose first row is 0 and last row is Integer.MAX_VALUE, which is the shape of a whole-table change. This also fires when the underlying data is fully replaced, not only on a re-sort. That is probably harmless for a panel that just refreshes its toolbar, but callers should know it. Row validation goes in changeSelection, the path mouse and keyboard selection take. The view row is converted to a model row before asking the validator. Negative rows and a missing validator pass through unchanged. Direct calls on the selection model, including the next-row move after editing, do not go through this check. The validator field is transient like the other non-Swing references.

Tests should pin down a few things. isCellEditable is false for every cell when editing is disallowed, and follows the model otherwise. The ENTER entry in the ancestor input map matches the setting. Stopping an edit on the last row leaves the selection there, while on an earlier row it selects the next one. A validator that refuses a model row leaves the previous selection intact, including after sorting, where view and model rows differ. The sort listener is called once for a full-table change and not for a single-row update.